The composables compare remembered slot values against a private `ShapeKey` object whose field name varies from class to class: `sentinel`, `empty`, `EMPTY`, `a`, `INSTANCE`, `Empty`. Every empty-slot check should compare against the Compose runtime's own empty marker. Then "nothing remembered yet" is detected the same way everywhere, and the checks cannot drift from what `rememberedValue` actually returns.

In YouTubeHelper, the defaults block starts by binding a local `colorKey` of type `ColorKey` to `ShapeKey.sentinel`. In the sibling lambdas, a local like this is the value that `rememberedValue` results are compared against by identity. The problem is that the sentinel is a project-local object reached under several different names across the classes. Whether such a check works probably depends on that object being the very instance the composer returns for an empty slot, and nothing enforces that. I switch the local to `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. The type widens to `Object` because the runtime marker is not a `ColorKey`.

I keep the local variable rather than inlining the call, so existing comparisons stay untouched. The same swap goes into every class that binds this sentinel, including the direct inline comparison in ComposeBlockLambda. The comment there that names `ShapeKey.EMPTY` still needs updating. A test should show that a first composition rebuilds each remembered callback and that a later one reuses it.